The BaseWebPresenterTest dialog tests look up views by hard-coded numeric IDs. Any change to the app's resources can shift these numbers, so the tests silently target the wrong view or break. The tests should refer to views by their named resource identifiers.

Two store-share tests in BaseWebPresenterTest call findViewById with raw integers. One is 2131362089, for the cancel button that should dismiss the dialog. The other is 2131362878, for the image-share entry that should start nothing when there is no gallery picture. These values are generated resource IDs. Adding or removing any resource in the app can renumber them. The tests would then click some other view, or get null back and fail in a confusing way. Named constants on the app's R class stay stable, and they say what is being clicked. The sibling LivePresenterTest has the same problem, and I'm fixing it there too.

The fix is to import com.dorvotro.xmanager.R and use R.id.tv_cancel and R.id.tv_image_share. I still need to check that these names exist in the layout that showStoreShareDialog inflates. The assertions stay as they are. The cancel click should still leave the dialog not showing, and the image-share click should still leave getNextStartedActivity null. What changes is that both tests now target the intended views by name.